If the metadata import dialog is closed with the window's close button, it behaves as though Import had been pressed, and the metadata still gets imported. Only the Import button should import anything. Cancel and closing the window should both import nothing.

Right now `isCancelled` starts out false. Only the Cancel button's listener sets it to true before calling `dispose()`. The comment there says `getResult` returns null only for Cancel, so it probably checks this flag. Closing the window never goes through either listener, so the flag stays false and the caller gets a result as if Import had been chosen. I could add a window listener that sets the flag on close, but that misses any other way the dialog might be disposed. Making the flag's default the safe case is simpler: it starts as true, and only the Import listener sets it to false just before `dispose()`. Cancel still sets it to true explicitly, which does no harm and keeps that button's intent clear.

I'll add a Javadoc to the field and update the Cancel comment so they describe the new rule. A test should open the dialog and close the window directly, then assert that `getResult` is null. It should also check that Cancel gives null and Import gives a non-null result.